JsHost.send builds a PromiseImpl for every call, even when the target @ReactMethod takes no Promise. It also computes the module name twice. A promise should exist only when the method accepts one, and the module lookup should read cleanly.

Right now send splits the target on '.', looks up the module, and resolves the method by name among the @ReactMethod-annotated methods. It then always creates a PromiseImpl and passes it wherever a parameter type is Promise. After invoking, it checks the parameter types a second time to choose between returning the promise or the invoke result. For methods without a Promise parameter, the promise object is created for nothing. The lookup also repeats target.substringBefore('.') in both the map access and the error message.

I'll pull the module name into a local so the error text and the lookup share one value. I'll create the promise only when Promise is among method.parameterTypes, and leave it null otherwise. The return then becomes promise ?: returned, which replaces the repeated membership check with a single decision. Since the promise is non-null exactly when that parameter exists, behaviour stays the same. A test should check that a Promise-taking method still gets the promise back and a plain method returns its invoke result.